On the navigation screen, turning on the offline syncing switch shows the progress bar and the "uploading data to server" message, but pending offline report data is not actually uploaded. The same happens when the screen opens with syncing already on. Switching it on, or opening the screen while it is on, should really start uploading the pending reports, so that what the screen says matches what the app does.

Right now both places in NavigationActivity that handle the on state do the same small job. One runs while the screen is set up with the stored preference on, and the other runs when the user flips swStartOfflineSyncing. Each only checks the switch, shows pbSyncing and sets the uploading texts. Nothing starts the upload. AppOfflineManager handles one entity per apiCallInProgress call, so one direct call would push a single entity and then stop. What I need is the repeating run that AppOfflineManager.startSyncing provides. It keeps stepping while IsOfflineSyncOn is on, until the completion broadcast or stopSyncing ends it. I call startSyncing in both on branches, and ReportDetailsActivity gets the same treatment for its identical switch.

I'm assuming startSyncing clears any pending step before it posts a new one, the way the matching HomeEnergyOfflineManager method does. Then reopening the screen or toggling quickly won't stack up duplicate runs. I still need to confirm that in AppOfflineManager. In the off branch the run should end once IsOfflineSyncOn reads as off, which probably depends on the preference being written before the next step. That needs a look. A test should check three things: turning the switch on uploads every pending entity, not just one; turning it off stops further steps; and starting twice still leaves only one step scheduled at a time.